QQ sharing through QQShareStrategy does not match the current share APIs. The system-share path and the QQShareHelper path both need to keep working, and callers that pass the action-style ShareCallback must still hear about success and failure from the QQ SDK path.

Right now QQShareStrategy sends system shares through ShareHelper.startSystemShare. The SDK path hands the caller's action ShareCallback straight to QQShareHelper.getInstance().share. The helpers now work differently. The system share goes through ShareHelper.startForResult with the intent built by buildSystemShareIntent for "com.tencent.mobileqq". QQShareHelper reports through com.kwai.middleware.sharekit.api.ShareCallback, which has onFailure, onSuccess and onCancel. The action callback has onError and onSuccess and no cancel event. So the action callback can no longer be passed through as it is.

I'll add a small static adapter rather than changing callers. If the callback is null, or already implements the api interface, it passes through unchanged. Otherwise it is wrapped so that onFailure goes to onError, onSuccess goes to onSuccess, and onCancel is dropped, since there is nowhere to send it. Tests should check that an api callback is passed through as the same instance, that a null callback stays null, and that failure and success on a wrapped callback map to onError and onSuccess while a cancel is ignored.